The book search screen crashes if the user taps the search button, or if the suggestions response arrives, before the search-type spinner has reported a selection. At that point no search type is recorded, even though the spinner already shows "Search by Title". Switching between title and author search can also leave the autocomplete with an empty list. The screen should treat the visible default as the chosen type from the start. Switching search types should keep offering the titles and authors the server returned.

`selectedSearchType` is declared without a value and is only set in the spinner's selection callback. Both the search button's click handler and the suggestions response handler call `selectedSearchType.equals(...)`. If either runs before that callback fires, it throws on null. The spinner visibly starts on its first entry, "Search by Title". The simplest fix is to start the field with that same label, so the code agrees with what the user sees. I could add null checks at each comparison instead, but then each place would need its own fallback. A single initial value keeps both paths consistent. The label has to match the spinner's first entry exactly, because it is compared by string.

The second problem is in the response handler. It assigns `suggestions` directly to the list returned by `getTitles()` or `getAuthors()`. The adapter is built on that same list object, and the spinner listener updates `suggestions` in place so the adapter sees the change. Because the list is shared, that in-place update probably clears and refills the response's own titles or authors list. After one switch, one of the two sources may be empty. I'll wrap each in `new ArrayList<>(...)`. The adapter still shares `suggestions` with the listener, but the response data is left untouched. I need to confirm that `ArrayList` is imported. I also want to double-check the listener's exact clearing logic, so that copying is enough.

The stale comments that warn about the null comparison need rewriting to describe the default. A test should open the search screen, let the response arrive without touching the spinner, and check that typing a character offers titles. It should then switch to author and back, and check that titles are still offered. It should also confirm that a search click before any selection runs a title search instead of crashing.